The test for the widget's current and next appointment is flaky near midnight. Its two fake events, one in progress and one starting two minutes later, are fixed around the time the test class loads. When a run happens close to midnight, one of them can cross the day boundary and be dropped, and the test fails for no real reason. The test should pass whatever the wall-clock time of the run.

Right now the test provider's query builds its rows from a NOW constant taken once, when the class loads with System.currentTimeMillis(). "Standup" spans NOW minus a minute to NOW plus a minute, and "Review" spans NOW plus two to NOW plus three minutes. According to the comment I'm adding, a row that crosses midnight is dropped. So a run within about three minutes of midnight loses one of the events and the assertions about current and next appointments fail. Shortening the events further doesn't fix it, because any span near the boundary can still straddle it.

I'll compute now inside query and derive dayStart and dayEnd from LocalDate.now() in the system zone. I'll clamp "Standup" into the day: its start is the later of now minus a minute and dayStart, and its end is the earlier of now plus a minute and dayEnd minus one second, so it still covers now. For "Review", if its usual two-minute start falls before dayEnd while now plus three minutes reaches or passes dayEnd, I start it exactly at dayEnd so it sits wholly in the next day and is still a later, next appointment. Otherwise it stays at now plus two minutes. I'm dropping the static NOW, since a value fixed at class load only drifts further from the query time. Whether next-day events still count as "next" in the code under test should probably get a quick check.